The generated provider classes, TransportVehiclesFactory among them, implement a local interface called Provider3 with no clear meaning, not Dagger's own factory type. They should implement Dagger's standard factory interface so the graph treats them as ordinary Dagger factories and readers see their role.

Right now TransportVehiclesFactory implements Provider3<Collection<TransportVehicle>>, and its static create also returns that type. get() calls module.provideVehicles() every time and passes the result through Preconditions.checkNotNull, with the usual message about non-@Nullable @Provides methods. What Provider3 is, is unclear. Dagger already has dagger.internal.Factory for exactly this role. So I switch the implemented interface and the create return type to Factory and import it next to Preconditions. I considered keeping Provider3 as an alias, but it is better to drop it in favour of the library type.

This only works if every implementer moves together: the other factories and suppliers, such as ServiceProvider, BookingFactory and StateServiceFactory, plus callers like SplashLoginOptionsFactory, which forwards a create result. Anything still expecting Provider3 probably needs a look. The get() behaviour stays the same. A test should check that create returns a Factory and that each get() calls provideVehicles again, with no caching.